When an app update download finishes or fails, the download progress dialog stays on screen. On success the installer opens with it still showing, and on failure the error toast appears beneath it. The dialog should close in both cases so the user is not left looking at a stale progress indicator.

DownloadTaskListener extends FileDownloadSampleListener and holds a reference to `service`. In `error` it shows a Chinese failure toast. In `completed` it builds a File from `task.getPath()` and calls `service.openApk`. Neither callback touches `service.progressDialog`. The dialog is probably shown and updated during progress elsewhere, so nothing closes it when the download ends.

The terminal callbacks are the right place to close it, because they are where the download's outcome is known. In both `error` and `completed` I'll dismiss `service.progressDialog` right after the super call, with a null check since the dialog may never have been created. In `completed`, dismissing before `openApk` means the installer doesn't launch over a lingering dialog.

Other terminal callbacks such as paused or warn may also need the same handling, and that still needs a look.

A test should check that the dialog is dismissed on both success and failure, and that a null dialog doesn't crash either path.